The recommend feed has no test against the local backend, so nothing shows that it works. With 29 dramas, it should load a first page of 20, sorted by most watched. Each entry should carry its drama's id and play that drama's first episode. The feed should also say more pages follow.

Today the find-tab tests cover only tab config and collection paging. The recommend feed behind RecommendVideoListViewModel is not exercised at all. The backend's catalogue is probably growing at the same time: the theater-tab test now expects Urban to hold 25 dramas, with a first page of 24 and the last drama on page 2. That means any feed test has to assume a real paging split and not a tiny list. I want a test that calls theaterRecommend and waits for theaterLoadState to settle. I probably need a small helper that waits on a view-model value, since the feed loads asynchronously and reading the state at once would race.

The test should pin down several things. The load state reads true to true, which I take to mean loaded with more to come. recommendList2 holds exactly 20 items. The first three titles are Dragon Gate, The Heiress Returns and City of Second Chances, which fixes the most-watched ordering. The first item's theater_id is 10501, and its video_url points at episode 1 of drama 105. Putting the URL into the assertion message makes a wrong episode easy to see when the test fails.